The backend SDK has renamed its callback method and its view-model accessors, and the category screen's post-loading callback still uses the old names. The app no longer builds, so the category overview cannot load or show its posts. It needs to work again.

This callback implements Callback for the category screen. When posts arrive, it checks that the fragment is still added, replaces overviewPosts on viewModel7 with the new list, and passes along the texts from the main view model before it notifies the adapter. It overrides onResponse and reads the texts through viewModel.getStrings(). The SDK's Callback now declares onSuccess(Object, Boolean). The view model's text accessor is now called getLanguage. Other callbacks across the app are moving the same way, for example in MainActivity and ServiceAppointmentExtraOptionsView, and CategoryView itself now uses getSettings() where it used getConfig().

I only rename the override and the accessor. The cast to List, the isAdded guard, the clear and addAll, and the call to setStrings all stay as they are. I leave viewModel7's setStrings name alone, because nothing I know of says it changed, though it probably should be checked for whether it now expects a Language. Compiling against the SDK is the main check. A test should confirm that after onSuccess, overviewPosts holds exactly the list it was given and the adapter is notified, and that nothing happens once the fragment is detached.